The coordinatesRelativeToTheCentroid test in NavigatorTest hardcodes the Earth radius as the literal 6378137, both in its input point and in the expected radius. It should refer to the radius the Coordinates class uses, so the test stays in step with the code it checks.

Right now coordinatesRelativeToTheCentroid builds a Cartesian point at (0, 6378137, 0), passes it through Coordinates.convert_to_ITRF, and asserts longitude π/2, latitude 0, and RAD equal to 6378137 within 1e-6. The literal repeats the Earth radius that the Coordinates class probably defines itself as EARTH_RADIUS. If that value ever changes, this test would quietly keep checking a different radius than the production code uses. It would then either fail for no good reason or stop testing the real case.

I'll replace both uses of the literal with Coordinates.EARTH_RADIUS and leave the tolerances alone. The longitude and latitude checks don't depend on the radius's value, and the RAD check still confirms a round trip on the y-axis. I still need to check that EARTH_RADIUS exists and can be reached from the test. The centroid part later in the test already uses CENTROID_X and CENTROID_Y, so nothing else in it needs to change.